The device-matching view model, like several other view models in the app, derives from an opaquely named base class y_2 and starts its coroutines through an equally unclear helper, z.a(this). Readers can't tell what lifecycle or scope the collections run under. It should use the standard AndroidX ViewModel base and its lifecycle-bound coroutine scope directly, with unchanged loading, echo-back of selected devices, and filter behaviour.

Right now DeviceMatchViewModel extends y_2 and feeds z.a(this) into the project's collect extension in three places: the paged device query (after bindLoading), loadDeviceTypes, and the install-position lookup. I read z.a(this) as probably "the coroutine scope tied to this view model", and y_2 as probably a ViewModel base. But the names say nothing, and every reader has to chase them to confirm that collections end when the model is cleared.

I'll switch the base to androidx.lifecycle.ViewModel and pass viewModelScope to collect. That keeps the same call shape, since collect still takes a scope and a block, so the bodies don't move. I considered wrapping the old helper in a better-named alias, but that keeps an extra layer for no gain when the standard scope expresses exactly the intent. The p_2 holders stay as they are. They're a separate concern, and renaming them would widen the change. The same swap applies to the sibling view models (DeviceListViewModel, LocationViewModel, PositionViewModel, ContactViewModel, TenantImproveViewModel and others), so the codebase stops mixing the two styles.

Edge cases: this only works if y_2 added nothing the subclass relies on, such as an onCleared hook or extra state. That still needs a look before dropping it. If z.a(this) used a different dispatcher or exception handling than viewModelScope, the timing and callbacks could shift. A test should check three things: loading state still toggles through bindLoading, the selected-device echo-back still runs on emitted pages, and in-flight collections are cancelled when the model is cleared.